The presenter factories in the payment mandates and category budget features still compile against the opaque types `Wc.d_2` and `Wc.h_2` for the factory interface and its dependency sources. These names say nothing about their role, which makes the factories hard to read and to keep in line with the rest of the dependency-injection setup. PauseInfoPresenter_Factory and its sibling factories should be written against Dagger's own factory and provider types instead. Their behaviour must stay exactly as it is: a fresh presenter on every `get()`, with nothing cached.

Today PauseInfoPresenter_Factory implements `d_2<PauseInfoPresenter>`. It holds three `h_2` fields, for PaymentMandatesAnalytics, PaymentMandatesModel and CoroutineSupport. The constructor and the static `create` method take the same three `h_2` parameters and only store them. According to the class comment, all three are resolved on each `get()`. The names `d_2` and `h_2` are unclear. From how they are used, `d_2` acts as the factory contract and `h_2` as a lazy source of a value. That matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

The simplest fix is to switch the imports to those two Dagger types and retype the fields, the constructor parameters and the `create` parameters to match. The parameter order, the field assignments and the `create` body stay untouched. I could add a local alias or adapter around the old types, but that keeps the unclear names around and adds a layer for no gain. The same swap is needed in ConfirmationScreenPresenter_Factory, PastMandateHubPresenter_Factory, SelectCategoryPresenter_Factory and probably other factories. Doing them all together keeps the generated graph consistent.

Callers need a look. Any component or module that builds these factories through `create` or the constructor with `h_2` instances will stop compiling. Those callers have to pass Dagger `Provider`s instead. It is worth checking whether anything else still imports from `Wc`. A test should build the factory with stub providers and check two things. Each `get()` should return a new PauseInfoPresenter, and each call should query every provider again. That pins down the "nothing is cached" behaviour.